Several fields in GameEntity have names that do not match what they hold, and that makes the drop and ambient-animation code hard to follow. The field used as a random wait before an idle animation replays is named after respawning. The flag that limits a night-time bubble to once per night is named after spawning a drop. The field that tells drops apart (coins, experience, gems, items, stickers) is called an animation kind. The flags for the bounce phase are named after flying in. setupItem's last two boolean parameters are also named misleadingly. Behaviour should stay exactly the same. Only the names should tell the truth.

In the update loop for entities 15, 9, 2 and 17, respawnTimer holds a countdown in milliseconds. Each frame subtracts GLLib.frameTime. When it drops below zero, a one-shot sprite starts playing. When the sprite finishes, the timer is reset with GLLib.random. Nothing respawns: it is the delay before an idle animation plays again. dropSpawned on entity 9 is set when the night bubble child is attached through createEntity(33, ...). It is cleared, together with removeLinked, once night is over. It is never about a drop. I want to call these replayDelay and nightBubbleShown, and the existing comments should say the same thing.

animKind is only compared against drop categories: 37 for coins, 36 for experience, 6 for gems, 59 for items, 57, and 60 for stickers. It feeds into the grant calls, the HUD target selection in updateFlight, the item-amount summing, the coin-drop counting and drawFloatingText. In setupItem it also becomes spriteFrame for the generic kinds, but the value still identifies the type of drop. So dropKind is the better name. I keep animTick and animDuration as they are, because they really do time an animation.

flyInDone is false while the drop bounces in place in updateFlight. It turns true once the bounce count reaches 3, which plays sound 37 and marks the sticker collected for kind 60, and after that the drop flies to the HUD. Its name suggests the opposite phase, so I am calling it bounced. flyRight only picks the bounce direction sign, so it becomes bounceRight. The setupItem parameters that fill these fields are currently called project and enabled, which says nothing. I am naming them bounced and bounceRight to match the fields and assigning through this. That shadowing is deliberate. I have to qualify the field assignments with this, or the parameters would just be assigned to themselves.

I thought about going further and renaming flyOffsetX, flyTime and the rest of the flight group too. They do cover both the bounce and the flight phases, so their names are acceptable. Keeping this change to the clearly misleading names makes it easier to review. I am also not changing any numbers, conditions or random ranges.

The fields are private or package-private. I still need to check the rest of the project for references to flyInDone, which is package-private, and for callers of setupItem. Callers pass values by position, so renaming the parameters does not affect them, but any other class that reads flyInDone directly has to be updated or it will not compile. The project-wide search will also catch a save or serialization routine that refers to these fields by name. The renames do not change the meaning of the values themselves.

There is no behaviour change to test. Compiling is the main check. A quick regression check would be worthwhile: collect coin, experience, gem, item and sticker drops and confirm that the grants, the HUD flight targets and the floating text still match. On entity 9, confirm that the night bubble shows once per night and is removed at daytime. On entities 15, 9, 2 and 17, confirm that the idle animations still replay at random intervals.